The mood release screen loads its cover image through the chained call e.e.a.b.a(this).a(...).a(coverIv) and checks for empty input with t.a(...), both pulled from unclear single-letter packages. Nobody can tell what these calls do without digging, and the module is moving off them. The screen should use the project's regular image loader and string utility. Behaviour should not change: the cover shows the item image, and releasing an empty mood still shows "写点什么吧！".

Right now HomeMoodReleaseActivity loads the cover in both branches of the moodType check through e.e.a.b.a(this).a(homeMo.getImg()).a(coverIv). The release_tv click asks t.a(...), imported from e.i.a.f.t, whether the trimmed content is empty. The chain is probably image-loader style: a context, then a source, then a target. It maps onto Glide.with(this).load(...).into(coverIv), and the neighbouring detail and edit-info screens are moving to that same form. The t.a check is meant as an emptiness test, so StringUtils.isEmpty from lib.base.core.util takes its place. ChatActivity already uses that same class for its send check. I keep the trim() before the check, so input made only of whitespace still counts as empty and still shows "写点什么吧！". Non-empty input still shows "发布成功！待审核！".

I am not adding a placeholder or error image. The old chain passes no options, and the detail screen doesn't add any either, so adding one here would change behaviour. The else branch still reads homeMo without assigning it first; that is a separate question and out of scope for this swap. The only import edits are Glide and StringUtils in, and e.i.a.f.t out. A test should pin down two things. A blank or space-only input must show the "写点什么吧！" toast. A non-empty input must show the success toast. A quick check that the cover loads for both mood types would also catch a wrong mapping of the loader call.